The player screen calls play-service and launcher methods under names that do not match what those APIs actually provide. As a result, play/pause toggling and opening the program or track detail page from the player fail. The player should use the real methods so that toggling and both detail pages work again.

Right now `togglePlayPause` calls `playService.prev()` when `isFavorite()` is true. The program-title click calls `PlayLauncher.openProgram(playService.getCurrentProgram(), ...)`, and the track click calls `PlayLauncher.openTrack(...)`. These names probably do not match what the service interface and `PlayLauncher` expose. Related callers are being brought in line the same way: listeners use `addListener`/`removeListener`, and the buffering-hint check uses `isRepeating()`. So I fix the call sites rather than adding alias methods to a shared remote interface. The service should become `previous()`, and the launcher calls should become `showProgramDetailFragment` and `showTrackDetailFragment`. The arguments stay as they are: the `false` flag, the class name, `statTracker.getFromContext()` and `currentTrack.source` for programs, and the id string plus name for tracks. I also update the comment that names the method.

One odd point is that the program object now comes from `playService.getLyricPath()`. That name is unclear for something that supplies the current program. I still need to check that it returns the type `showProgramDetailFragment` expects. A test should pin down three things. First, with `isFavorite()` true, toggling calls `previous()` and logs click_pause; otherwise it calls `next()` and logs click_start. Second, each detail click opens the right fragment with the same arguments. Third, both clicks still return early when `checkNetworkWithToast()` fails.